In the sales book, the confirmation dialogs for deleting one sale and for "Reset semua daftar?" are not properly wired to the sales home screen. Confirming should remove only the tapped sale, or every sale on reset, and then refresh the list. Right now users cannot clean up their sales records.

The sales dialog listener confirms a delete or a reset and then reaches into the activity for `dbHelper`. The single-row case binds `DaftarPenjualanHomeActivity.filterLabel` against `transaksi_id`, shows "list telah dihapus" and calls `loadTransactions()`. Case 3 runs `DELETE FROM transaksi` and closes the writable database. The helper the sales home activity holds is probably named `databaseHelper`, so I'll point both cases at it. I won't add a `dbHelper` alias, because that would leave two names for one helper.

The screen's other wiring has to line up as well. The attention and reset menu items should build this listener instead of the generic dialog listener. `filterLabel` needs to exist as a static field for the row-tap handler to fill. The label-reset condition should only fire when neither filter is set. Case 3 closes the database, so I still need to check that `loadTransactions()` afterwards gets a fresh handle. A test should tap a row, confirm Delete, and check that only that row disappears. It should also confirm Reset and check that the list comes back empty.